The web service job tests build their sample module with the audit handler sitting directly under the port component, in the old JAX-RPC style. Deployments that use JAX-WS put handlers inside a handler chain. The tests should exercise that JAX-WS layout so the console's web service handling is checked against the descriptors real modules ship.

The `service(name)` helper writes a WEB-INF/webservices.xml whose port component `{name}Port` declares a bare handler, Audit with class x.Audit and soap-header ns:Trace, directly after service-impl-bean. It also writes a policy file under WEB-INF/policies and installs the war through the console. So every test that relies on this helper only sees the flat handler form. Any code that reads handlers out of handler-chains/handler-chain is never reached. I want the same Audit handler, with the same class and soap-header, nested inside handler-chains and then handler-chain, and I'll update the Javadoc to say so. Keeping the handler's contents unchanged means assertions on the handler name or class should still hold.

I'm replacing the flat form rather than adding the nested one next to it. Keeping both would declare Audit twice and make handler counts ambiguous. The code that parses or displays handlers probably needs a look to confirm it reads the nested form. The tests should pin down that Audit still shows up for the port once the handler is inside a chain.